Inside the card item's state holder, the listener interface is imported under an alias, MoreButtonClickAction. That name implies a click callback, but the type is really StateObserver from app.state.listener, which receives connectivity state changes. Anyone reading addListener or the notification path gets the wrong idea of what these listeners do. The listener type should be referred to by its real name everywhere in this class. Behaviour must not change.

This class imports app.state.listener.StateObserver under the alias MoreButtonClickAction. It then uses that alias in four places. The constructor initialises listeners as a LinkedHashSet of it. addListener takes it as its parameter type and casts this.listeners back to the set type. The state-change path, after setting currentState, copies the set into an ArrayList snapshot and posts it to the main looper in a TaskRunnable. Nothing here deals with a button. The observers get connectivity state, tracked through ConnectivityManager with either a network callback or a broadcast receiver depending on SDK level. So the alias misleads readers. It may also make someone think there are two different listener types when there is only one.

I'll drop the alias, import StateObserver directly, and replace every use of the alias in this class. The alternative is to rename the alias to something closer to the truth, but that still adds a second name for a type that already has a good one. Aliases only exist in source, so the generic type arguments, the casts and the addListener signature stay the same type. Kotlin callers already pass StateObserver instances, so they are unaffected. I should still search the project for other uses of MoreButtonClickAction, in case another file carries the same alias. This is a pure rename, so no new test is needed. The existing tests for listener registration and for delivering state on the main thread should pass unchanged.